Several fields on MainActivity carry names that say nothing true about what they hold. pendingCount and pendingIndex actually store the content area's height and width. startOffsetX, startOffsetY and endOffset hold the right container's x position, height and width. resumedFlag, exitFlag and guideShownFlag track drawer-slide notification and guide steps. itemSelectListener and backPressListener are really drawer-open and drawer-slide callbacks. Anyone reading the toast animation, the product popup or the drawer code has to trace each field back to find out what it means. The fields and their setters should be named for what they do, with no change in behaviour.

Today GlobalLayoutListener writes the measured height of android.R.id.content into MainActivity.pendingCount and the width into pendingIndex. A comment there even has to explain that mapping. It writes rightContainer's x, measured height and measured width into startOffsetX, startOffsetY and endOffset. AddCartToast, ProductFragment and ProductDetailPopup read these statics to centre and fly the cart image, and to size the popup. In MainDrawerListener, resumedFlag makes sure backPressListener.onRefresh() fires only on the first onDrawerSlide, and onDrawerClosed resets it. itemSelectListener.onLoad() runs in onDrawerOpened. exitFlag and guideShownFlag pick between the first and second guide images in GuideImageListener and GuidanceToggleListener.

The trouble is purely in the naming, so I will rename rather than restructure. I could group the geometry into a small holder object, or move the listeners behind an interface. That would touch more call sites and invite behaviour drift. Matching names is the smallest honest fix. The new names are contentWidth and contentHeight, and rightContainerX, rightContainerHeight and rightContainerWidth. The flags become drawerSlideNotified, secondGuideShown and secondMenuGuideShown. The listeners become drawerOpenListener and drawerSlideListener, with setDrawerOpenListener and setDrawerSlideListener as their setters. The types stay the same, ints for the content size and floats for the container values, so the integer division in AddCartToast behaves exactly as before.

Every reader and writer has to move together. That means GlobalLayoutListener, AddCartToast, ProductFragment's toastEndX, ProductDetailPopup's setHeight, MainDrawerListener, both guide click listeners, and SlidingMenuFragment's registration calls in onActivityCreated. Comments that mention the old names need updating too. The one in GlobalLayoutListener becomes unnecessary, and AddCartToast's centring comment should use the new names. I still need to search the rest of the project, including any reflection or XML references, for leftover uses of the old identifiers.

A rename has no logic to test, so the check is that it compiles and behaves the same. The cart toast should still start centred and shrink toward the right container. The product popup should still take the content height. The drawer-slide refresh should fire once per gesture and re-arm after close. Each guide should still advance on the first tap and hide on the second.